View lookups in AdPopupWindow still point at the fully qualified resource class com.jalvomex.editor.slideshow.Rlide.R for their IDs. Other code in the same constructor, such as the layout inflation, already uses the plain R class. Every view ID in the popup should come from the same R that supplies its layout, so the popup inflates and wires up its close, icon, banner, text, install and ad-choices views consistently. Other adapters and activities that use the same pattern need the same fix.

Right now the AdPopupWindow constructor inflates R.layout.pop_app_main_ad through the plain R class. Then it looks up every child through com.jalvomex.editor.slideshow.Rlide.R.id: exit_popwindow, iv_app_icon, iv_big_ad, tv_app_description, tv_app_name, btn_install and ad_choices. Layout and IDs therefore come from two different resource classes. If that qualified class does not resolve, or if its IDs do not match the generated R for this module, the build breaks or findViewById returns null. A null result would crash at bannerView.setLayoutParams, or later when callers use the public adChoicesLayout. Odd package paths like Rlide are fragile wherever they appear. The simplest fix is to reference R.id directly, the same class the layout already comes from. I don't want to add an import of the qualified class or alias it, because that would keep the mismatch alive.

The casts, the screenWidth-based banner params (full width by half width) and the goToBuyVip call stay as they are. Only the source of the IDs changes. The same substitution is needed in MaterialNativeAdActivity, MaterialAudioAdapter2, MaterialListAdapter2 and probably other files that use this qualified form. Each of those still needs a look to confirm that the file imports or resolves the right R. A test should inflate the popup and assert that every looked-up view is non-null, adChoicesLayout included, and that the banner gets the expected layout params.